Warning-log calls that attach a cause and an injected log site are hard to read. Redundant casts to GoogleLogger.Api wrap each step of the fluent chain. The ask is to make these calls plain fluent chains across the codebase, so readers can see what gets logged at a glance, with behaviour unchanged.

In the contributor-failure branch of CallScopeDataLogger, the event is built from InCallLoggerListener.LOGGER.atWarning(), then withCause(failure), then withInjectedLogSite(...). There are two nested casts to GoogleLogger.Api. The chain's result is already assigned to a variable typed GoogleLogger.Api, and later code uses that variable to log the "Dropping Westworld contribution" message. Probably each call already returns the API type, so the casts add nothing except noise. The same cast-wrapped pattern shows up in many other warning sites, such as RosenVideoCallLauncher, PhoneNumberParsing and TtsLocaleProvider, so I'm cleaning them up together.

I'm deleting the casts rather than adding a helper, because a helper would hide the log-site arguments. The class name, method name, line number and file name passed to withInjectedLogSite stay exactly as they are. So does the message. I still need to confirm that atWarning, withCause, with and atMostEvery are typed to return GoogleLogger.Api, so the bare chain compiles. There's no logic to test beyond a successful build and unchanged log output.